The helper in ProgressTest that quits the game and restarts it polls SceneRenderer.memoryGame with sleeps before joining the game's thread. This duplicates the wait and may assert too early. The test should wait for the quit in one place only, so it does not flake.

Right now, after pressing SOFT_LEFT on the ranking screen, the helper loops for up to 10000 ms, sleeping 20 ms at a time until SceneRenderer.memoryGame becomes null. It asserts that, then reads the private "thread" field of Game by reflection and joins that thread for up to 10000 ms. By the code's own comment, the quit finishes in the game's own thread, which then hands the emulator back to its launcher. Joining that thread is the real sign that the quit is over. The polling loop is redundant, and it checks the condition before the hand-off has fully completed.

I will drop the polling loop and keep the join as the single wait. I move the "the game has quit" assertion to after the join, so the test checks memoryGame once the thread is done. This keeps one bounded 10000 ms wait rather than two sequential ones. It also keeps the existing failure message if memoryGame is somehow still set. The restart through GameHarness.start("file") stays as it is. A caveat: if join times out, the assertion still runs, and it fails only if memoryGame is still set. Nothing outside this helper needs to change.